When tracks change quickly, the now-playing theme sometimes ends up with colors from an earlier song's artwork instead of the current one. After the queue is cleared and the same song is played again, the theme may not come back either. The theme should always match the artwork of the track that is playing now.

Right now NowPlayingTheme records lastArtId and starts an asynchronous artwork load followed by color extraction. The callback always sets currentTheme and notifies observers, whichever art ID is current by then. If the user skips ahead, the extraction for the older artwork can finish after the newer one, and the stale colors win. The fix is to capture artId in the lambda and compare it with lastArtId when the colors arrive. If they differ, a newer request has replaced this one and the result is dropped. I prefer this to cancelling the load or extraction because it needs no changes to Artwork or ImageColors.

The other problem is the reset path. When the queue is null the theme goes back to default, but lastArtId keeps the old value. Playing the same track again then looks like "same art" and never reloads the colors. Setting lastArtId to 0 in that branch fixes it. That also makes any extraction still in flight stale, so it will not overwrite the default theme. A test should finish two extractions out of order and check that only the latest art's colors are published.